The TV guide test is flaky depending on the time of day it runs. Once it reaches the Magazine hour it always presses down to reach "the next programme", then expects a "CE SOIR" or "DEMAIN" label. Late in the day, when the day's last programme is the one on now, there is no next one and the check fails. The test should pass at any hour and still verify that a programme not on now shows only its times and genre.

Right now the test moves up until "Aller à cette heure" is visible, presses right four times to reach Magazine and confirms with DPAD_CENTER. It then always presses DPAD_DOWN and asserts that some text starts with "CE SOIR" or "DEMAIN". That assumes a later programme always exists below the current one. When the day's last programme is on now, down has nowhere to go, so the assertion can fail simply because of the clock.

The test already has a `debut` value, which I take to be the start hour. I'll branch on it. If `debut < 18`, press down and expect a label starting with "CE SOIR". Otherwise press up to the earlier programme and expect one starting with "WATCH AGAIN". I'm dropping the "DEMAIN" alternative and checking one label prefix per branch, so the test catches the wrong neighbour being focused. I chose this over searching for whichever neighbour exists because a loose search could hide a broken focus path. The " · null" check stays, so in both directions the test still confirms that a programme not on now shows its times and genre with no missing fields. The 18 cut-off probably matches when the evening slot begins, and that still needs a look against the guide's data.